Rig defaults built from the defaults table and rig defaults built from a rig's own info can be equal, yet hash differently. This happens because speeds and variable defaults come from different sources in each case. As a result, a defaults object built from RigInfo is not found in a hash set or map holding the table-built one for the same rig version. The calibration panels build defaults both ways, so lookups fail. Equal objects should always hash alike.

Right now hashCode in RigDefaults folds in ver and model, the three speeds (arSpeed, crSpeed, clSpeed), the resolutions, ioMult, calibIO, minimIO, the four variable defaults varA through varD, and the null positions. The comment above it even admits that two objects equals accepts can hash differently when one was built from RigInfo. That breaks the equals/hashCode contract. HashSet.contains and HashMap lookups check the hash bucket first, so an equal object with a different hash is simply not found.

The speeds and the var fields are what a RigInfo-built instance takes from the rig rather than from the version table. Presumably equals already ignores them, since the comment says such objects are accepted as equal. So I'll drop them from the hash and keep only fields that the rig version decides. I'll still want to confirm that every remaining field, the resolutions, IO values and nulls, really is identical for both construction paths, and that equals does not compare anything the hash still uses differently. Another option would be to widen equals to compare speeds and vars too, but that would make table-built and info-built defaults for the same rig unequal. That is not what the calibration panels want. Hashing fewer fields costs a few more collisions, which is harmless.

A test should put a table-built TS5 RigDefaults into a HashSet. It should then check that a RigDefaults built for TS5 from a RigInfo, whose A/B/C/D defaults and travels differ, is found by contains. I'll also update the comment so it states the new guarantee.